The school order detail screen keeps working after it is closed. If the order-type request comes back after the user has left, it can still start the periodic order-detail refresh, and that refresh then runs against a dead activity. The map route search object is also never released when the screen is destroyed. On top of that, an order-detail response with a missing status field can crash the screen with a null pointer. Leaving the screen should stop all background work and free its resources. A missing status should be handled quietly instead of crashing.

Right now the callback that loads the type list sends the first REQUEST to the handler, and handleMessage keeps rescheduling itself from there. onDestroy removes any queued REQUEST, which does end the loop, but only if the loop has already started. If the type-list callback lands after onDestroy, it queues a new REQUEST and polling starts on a finished activity, calling loadData over and over. I'll add an activityDestroyed flag, set it in onDestroy, and check it before that first send. A flag is simpler than trying to cancel the network call, because I'm not sure the request layer exposes cancellation. I'll also check that nothing else in handleMessage can restart the loop once the activity is gone.

onDestroy already destroys both map views and clears bitmap. It never releases mSearch, the route-planning search. I'll call mSearch.destroy() there with a null check, since the search may never have been created if routing didn't run.

In the detail parsing, isTaking.equals("17") crashes when isTaking is null, and the status-change comparison treats a null isTaking as a change. Writing "17".equals(isTaking) handles the first case. For the second, I'll add an isTaking != null guard so a missing status doesn't overwrite orderStatus and re-plan the route. orderStatus itself is probably never null, since it comes from its own initialisation, but that's worth a quick check.

A test should destroy the activity and then deliver a type-list result with status "1", and assert that no REQUEST gets queued. It should also feed in a detail payload with no status and confirm there's no crash and the route isn't redrawn.